The pack screen's selection callback expects a package, but the callers that build this screen supply a handler that takes a true/false value. Their code cannot be wired in as written. The callback should accept a Boolean, so both ways of constructing the screen work with the handlers callers actually pass.

Today PackScreenLambda stores onPackSelected typed as (RpcRecordPayment.TemplatePackage) -> Unit. It is declared that way in the private primary constructor and in both public secondary constructors. Those two differ only in argument order and delegate with kind 0 or 1. The handlers the routes pass probably report a flag, perhaps whether to resume or start a custom pack, rather than a package. So the types don't line up. I'll retype the parameter to (Boolean) -> Unit in all three places together, because a partial change would not compile through the delegation. I could keep the package type and adapt at each call site with a wrapper that casts. That would leave an unchecked cast that only fails at runtime, so correcting the declared type is cleaner.

Retyping leaves the two secondary signatures distinct by position, so overload resolution is unaffected. I still need to check the invoke body, where onPackSelected is called, so that it passes a Boolean. I also need to check every construction site, and whether the RpcRecordPayment import is still used. A test should build the lambda through each constructor and confirm the callback receives the Boolean the screen reports, with the kind set accordingly.